Psychic Assault keeps its psychic energy and charging flag on the single item object, so every player wearing one shares the same pool. One player's regen, spent energy or charge shows up for everyone else, and a player who takes theirs off wipes the state of every other wearer. Each worn Psychic Assault should keep its own energy and charging state and carry it with the stack. That way players on a server can't drain or reset each other, and a preset or saved energy value on a stack is honoured.

Right now `psychicEnergy` and `isCharging` are plain fields on `PsychicAssault`. Minecraft registers one Item instance for every stack, so these fields act as global state. Three places read and write them. The outgoing-hit handler checks `psychicEnergy >= 20 || isCharging`, deals armor-bypassing damage and then spends energy. The incoming-attack handler rolls a shield when energy is at least 10 and takes 10 off. The curio tick regenerates energy on the server player. On top of that, `onUnequip` zeroes both fields, which resets every other wearer too, exactly as the current class comment and unequip comment admit.

I'll move the real state into the stack's tag and keep the fields as a working copy of whichever stack is being handled. The alternatives are a map keyed by player UUID or a capability. Both add lifetime bookkeeping, and neither follows the stack when it's traded or stored. The tick comment already talks about the server writing NBT, and the sibling items (the seal's "EnderEnergy", the blade's suffering counters) are moving their state into the tag the same way. Keeping the fields as scratch space means the existing arithmetic in the handlers stays untouched.

I'll add two small helpers. `loadState` reads "PsychicEnergy" and "IsCharging" from the stack's tag, and `saveState` writes them back. A fresh stack with no keys reads as 0 and false, which matches the old post-unequip state. In both event handlers I'll resolve the attacker's or victim's worn stack with the same `wornStack` lookup the other items use (its exact behaviour still needs a look) and load before any check. The tick loads from the `stack` it is given. I still need to confirm that the tick's existing NBT write covers both keys after regen; otherwise I'll add a save there.

The tricky case is re-entrancy. The outgoing handler calls `m_6469_` on the target in the middle of its work. If the target also wears a Psychic Assault, that hurt call fires the shield handler for the target's stack, and it overwrites the shared fields. So I'll save the attacker's state before the hurt call and reload it after, then do the energy consumption and save once more at the end. In the shield handler I'll save immediately after subtracting 10 and before the retaliation damage, since retaliation can likewise trigger the attacker's own handler. Paths that change nothing don't need a save, because the tag is already correct.

`onUnequip` keeps zeroing the fields, but that now only clears the scratch copy. The removed stack and every other worn stack keep their values in their tags, and I'll update the class comment and unequip comment to say so. I'll leave the tag on the unequipped stack alone so its energy survives being put back on.

The shared test should pin the isolation. It should give one wearer a stack preset to 50 energy and another a fresh stack, tick once, and check that each gains the same amount from its own base, so the preset one stays 50 ahead. It runs alongside paired seal and blade wearers. The `@AfterEach` comment no longer needs to claim the items keep state on the registered instance. A further check that unequipping another player's item leaves an existing wearer's tagged values intact covers the old reset bug directly.